The booking selection list loads its row backgrounds through a helper referenced only as `j.a_2`, whose purpose is unclear. Drawable loading here should go through AppCompat's resource helper by its real name, as in the other adapters. The row backgrounds must look exactly as they do now.

Today `applyBackground` in `BookingSelectAdapter` chooses `R.drawable.selector_ripple` for a selected row and tints it with `settings.getAccentColor()` when `settings.hasCustomColors()` is true. An unselected row gets `R.drawable.selector_ripple_transp`. Both drawables are fetched with `j.a_2.b(context, id)`, a fully qualified call with no import, so nobody reading it can tell it is a compat drawable lookup. The same pattern appears in many adapters and screens, so I am replacing it everywhere together rather than wrapping it in a project utility that would only hide it again.

Here I import `androidx.appcompat.content.res.AppCompatResources` and call `AppCompatResources.b` with the same context and resource ids. The selection logic, the tint condition and `row.setBackground` stay untouched. One other file calls `AppCompatResources.getDrawable` instead, so I still need to check that `b` resolves on that class in this build. If it does not, every call site needs the same name.

A test should pin down three things. A selected row gets the ripple tinted with the accent colour only when custom colours are on. Otherwise a selected row gets the ripple untinted. An unselected row gets the transparent ripple.